The dashboard activity no longer builds against the classes around it. It calls methods on the cloud fragment, the more-apps fragment, the shared recording list and its own base activity under names those classes do not seem to offer anymore. These cover sign-out reset, account image, account status, menu selection, reloading recordings on restart and drive sign-in at startup. The dashboard should build again and keep the same behaviour: sign-out, profile display, menu handling and recording refresh should all work as before.

Right now DashBoardActivity forwards several events. On resetSignIn it calls cloudFragment.resetSignIn. It passes the bitmap to cloudFragment.setAccountImage and email and name to cloudFragment.updateCloudData. Menu positions go to moreAppFragment.selectItem. On onRestart it calls RecordingList.getInstance().refresh, and at startup it calls initDrive. Those names now probably don't match the real API of those classes, so the activity fails to compile. I'm not redesigning any of this. Each call maps onto the method that does the same job. The cloud fragment uses showEmptyState for sign-out, setIconBitmap for the avatar and showStatus for email and name. The more-apps fragment uses handleMenuAction for menu items. The recording list uses startLoadingRecordings on restart, and startup uses trySilentSignIn, which I expect CloudBaseActivity or HomeActivity to provide. I still need to confirm that each target exists and has the same parameters. I keep the existing null checks on cloudFragment exactly as they are.

HomeActivity has the same kind of drift in its own fragment calls. It now calls clearProfile, showProfile and setAvatar on the more-apps fragment, and dismissProgressDialog replaces onCloudDataUpdated. Other files are also switching to renamed AppUtils and RecordingList members, so this should be done as one coordinated pass. The first thing to check is that the module compiles. After that, a test should confirm three things. Signing out should leave the cloud tab in its empty state. After sign-in, the cloud tab should get the avatar and the status. Coming back to the activity should start a fresh load of recordings.